Three places in WindchillUtils decide whether a session is single sign-on in the same way. They look up the session's PDM session id through the app session manager and check whether it is a ShibHttpClient. These places are the REST GET helper, the file upload path and streamAndUpdateOutput. The repeated lookup-and-cast makes the code noisy, and the places could drift apart if the SSO rule ever changes. I want one shared way to ask "what is this session's SSO client, if any". Behaviour must stay exactly the same.

Right now openRestGet, the upload code and streamAndUpdateOutput each do the same thing. They cast HWECBaseContextListener.GetAppSessionManager() to HWECSessionManager and call GetPDMSessionId(hwecSession). openRestGet and the upload path then test the result with instanceof ShibHttpClient and cast it again before calling execute. streamAndUpdateOutput only keeps the instanceof result as a boolean, sso, and uses it to choose between no connection and openContentConnection with Basic credentials. The rule itself is the same in all three: a session counts as single sign-on when the PDM session id that WindchillRest.pdmLogin registered is a ShibHttpClient.

The need is duplication, not a bug. The SSO test is written out three times, and the callers that execute requests also repeat the cast. If the rule ever changes, for example to check something other than the PDM session id, every copy has to be found and edited. A missed copy would make one path use SSO while another falls back to Basic auth.

I'll add a private static helper that takes the HWECSession and returns the ShibHttpClient, or null when the session is not SSO. I prefer returning the client over returning a boolean, because two of the three callers need the client itself. Returning it removes their extra cast, and the remaining caller just compares the result with null. The helper can be static because it uses no instance state, only the global session manager. I'll give it a doc comment that states the SSO rule once.

For edge cases, GetPDMSessionId may return null or some other type for a non-SSO session. instanceof is false for null, so the helper returns null and the existing Basic-auth branches run just as before. Each caller still performs the lookup once per call, the same count as today. The status handling in openRestGet stays as it is: return the content on HTTP_OK, otherwise consume the entity. So does the 2xx check and the IOException message in the upload path. Since all three call sites live in this class and the helper is private, nothing else needs to change.

Tests should confirm the behaviour is unchanged in both modes. With a ShibHttpClient registered as the PDM session id, openRestGet and the upload must go through that client, and streamAndUpdateOutput must not open a Basic-auth connection. With a null or non-ShibHttpClient session id, all three must take the Basic-credential paths.